The list adapter class named BaseBindingAdapter2, with its row type BaseBindingAdapter2RowItem, has a name that says nothing about how it differs from BaseBindingAdapter. Readers have to open the class to learn what it is for. The names should describe what it does, and every screen using it should be updated to match.

The messages drawer builds its user-folders list as an anonymous subclass of BaseBindingAdapter2. It passes one layout, R.layout.user_folders_list_item, and a click lambda that shows the tapped row's folder. The real difference from BaseBindingAdapter is that every row uses a single layoutId and a tap goes to an optional onItemClick. The "2" suffix hides that. I'm renaming the class SingleLayoutBindingAdapter and the row base class BindingRowItem, because those names state the contract. I'm not merging it into BaseBindingAdapter, since that would change behaviour and this is only a naming problem.

The rename changes no behaviour. The constructor arguments and the click wiring stay exactly the same, so here only the import and the supertype change. Every other caller has to move too: the message detail recipients adapter, the holiday repeat-years picker, and probably row item classes such as UserFoldersListRowItem that extend the old row base. I'll search for any leftover uses of the old names. A successful compile plus a check that tapping a folder still calls showFolder covers it.